The presenters compare the server's response status against a bare literal 200 scattered across many files. Success should be checked against one shared, named definition of the success code, so the meaning is clear and a change to it happens in one place.

Right now the emergency contact presenter decides success with response.body().status == 200. Only that status updates the cached user and closes the screen. Any other status keeps the screen open and shows the server's message if there is one. The same literal appears in the other presenters too: order list, contract list, search, wallet, password change, sign-up step, room sign-up, authentication and avatar details. The number says nothing about intent, and each copy could drift on its own.

I'll compare against the success value in HttpRequestCode in the net.model package and import it in each presenter. I keep the == comparison, so control flow stays the same wherever that value equals 200, which needs a quick check. Other files probably still hold literal 200 checks and need a search. A test should confirm that a success status still updates the cache and closes the screen, and that any other status shows the message and keeps the screen open.